The view holders still cast every `findView` result, such as `(TextView) findView(...)` and `(ImageView) findView(...)`, even though the lookup can already supply the right type. These casts are noise that linters flag. Drop them so view initialization reads cleanly, with no change in behavior.

Right now `initViews` in `AppInfoHolder` casts each `findView` result except `foregroundView` to `ImageView`, `TextView` or `ImageButton` before assigning it. Yet `foregroundView = findView(R.id.view_fg)` already compiles without a cast, and so do `colorGroup` and `removeButton` in `ConstraintHolder`. That probably means `BaseViewHolder.findView` is generic and infers the type from the assignment target, which makes the explicit casts redundant. The same holds for `convertView.findViewById` in `FolderAdapter`, since the platform version is generic too. The cleanup is to drop the casts and let inference do the work.

I'll do this across the sibling holders together, `AppItemHolder`, `ConstraintHolder` and `FolderAdapter`, so the style stays consistent. Runtime behavior doesn't change. A wrong id or type still fails with a `ClassCastException` at the assignment, exactly as before. The null check on `foregroundView` is untouched.

Nothing new needs a test. A clean compile plus the existing holder binding confirms the change, though it's worth a quick look that `findView` really is declared generically.